Loading a saved playlist file from the list page can take a while, and the user gets no feedback. The page should show a progress gauge while the file loads and return to the list once it finishes. The progress alert must work with the list page and the screen's current display handling.

Today ProgressThread takes a ProgressOwner. It registers that owner as the alert's command listener and pushes the alert with Screen.getDisplay().setCurrent. It keeps setting the gauge from Progress.get() until ProgressOwner.getTask(owner) returns null, then sets it to 100. The list page now does the slow work itself. The ListView widget starts a background task when asked for a "playlist:///PATH" it does not already know, and its run() starts a ProgressThread on itself. So the owner type becomes ListView, which is both a CommandListener and the holder of the task, and the poll reads ListView.getTask(owner). Screen is now the canvas and display manager, and it shows other displayables through show(Displayable), so the alert uses that instead of setCurrent. Callers such as TTPod need the same rename.

The ordering in ListView.run() matters. It loads the list, clears task, joins the alert thread, and only then calls Screen.back(). The gauge therefore reaches 100 before the list page is shown again. A test should load an unknown list file, check that the alert appears with the list widget as its listener, and check that the gauge is at 100 when the task ends and the page returns. Whatever else still refers to ProgressOwner needs a look.